When the feed details screen opens focused on a particular comment or reply, it scrolls to the wrong row, and the error grows the further down the target is. Each comment with replies also shows a "see more" row. The screen should land exactly on the focused comment or reply.

Right now `focusIndex` flattens `uiState.comments` into each comment followed by its replies, finds the index of the one whose `commentId` matches `uiState.focusCommentId`, and scrolls to that index plus one to skip the post row. The LazyColumn, though, probably also emits a see-more row after any comment that has replies or a nonzero `replyCount`. Those rows are not counted, so every such comment before the target moves the real position further down than the computed index.

I want to keep the single flattened index and not add per-item keys and a key lookup. So I'll put a null placeholder into the flattened list wherever a see-more row would appear: after the replies, when `comment.replyCount > 0 || replies.isNotEmpty()`. The list becomes `FeedCommentData?`, and the match skips nulls. That condition has to match the one the LazyColumn uses to decide when to show the row, so I still need to check it there. A test should focus a reply that comes after several comments with see-more rows, and one that comes after comments without them, and check that the first visible item is the target.